Product images across the app are loaded from hard-coded host strings, and these differ from screen to screen. So thumbnails and full-size images can come from different servers, and moving the image server means hunting down every literal. I want one configured image host that every screen uses.

In this activity's list adapter, the code builds the thumbnail URL by putting a literal host prefix in front of wareCode.getImgName() and adding the "_80x80-m1.png" suffix. It does this only when imageName is non-empty, and it keeps R.drawable.default_photo as both the reset image and the placeholder. Other screens do the same thing with different hosts. The cause is the same string copied by hand many times. A single shared constant for the image host, probably in the utils Constants class, removes that drift. A per-class field would only move the problem.

I swap the prefix here for Constants.IMAGE_HOST and leave the size suffix and the empty check alone. I still need to check that this file imports Constants, or add the import, and that IMAGE_HOST ends with the path separator the old prefix had. A test should check that the URL built for a given image name is the shared host plus name plus suffix.